The method tracing calls in this codebase use the one-letter names MethodTrace.v and MethodTrace.y to mark entry to and exit from a method. Anyone reading the string extension helpers, or the many data class init blocks that trace themselves, has to guess which letter means which. That makes the code harder to read and review, and a swapped pair is easy to miss. The calls should instead use names that say plainly that a method is being entered or exited. Every call site should switch over, and the numeric trace IDs and all other behaviour should stay exactly as they are.

Every traced function in this file brackets its body with a pair of calls on MethodTrace, v(id) at the top and y(id) before each return, and both calls carry the same integer ID. decodeToUTF8 uses 280 and subStringByByte uses 310, for example. The helpers themselves are simple and already behave as their comments say. They decode or encode and log on failure, map an empty string to "{}", parse numbers with a fallback through toDoubleSafe, and cut a string to a UTF-8 byte limit. None of that logic needs to change. The only problem is that v and y say nothing about what they do, and a reader learns the pairing only from where they sit.

I am renaming the calls to MethodTrace.enter and MethodTrace.exit. The tracer's public methods are probably being renamed too, or given these names, so every caller has to move at the same time or the build breaks. The data classes follow the same pattern in their init blocks: MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus, CloudReqCommonBean and many others each call v and then y with one ID. Those move at the same time, and further files that are not listed here still need a look so that no old call is left behind.

I considered keeping v and y as aliases and moving callers over slowly. That would leave two spellings of one action in the code. It would also keep the unclear names alive, and the point of the work is to drop them. One mechanical rename across all call sites is easier to check than a mixed state. I am also keeping the trace IDs exactly as they are. Anything that maps IDs to method names probably depends on them, so renumbering now would make the change much larger for no gain.

The rename has to keep the bracketing exact on every path out of a function. subStringByByte is the case to watch because it returns early when muliteBytes.size is less than byteLimit. That early return has its own exit call and must keep it, as must the normal return at the end. The try/catch helpers compute a result first and then call exit before returning, so an exception caught inside them still reaches exit. Each enter must pair with the matching exit ID in the same function.

There are two oddities I am leaving alone. The ID order does not follow the source order: toIntSafe(radix) uses 296 but comes after toFloatSafe with 301. The variable name muliteBytes also looks like a typo. Neither affects the rename, and changing the IDs could break whatever consumes them. So I keep the numbers and the local names unchanged.

For tests, the behaviour of the helpers should be pinned down so that the rename is clearly behaviour-neutral. "3.9".toIntSafe() should give 3, and an unparsable string should give 0. An empty string should give "{}" from toSafeJson. subStringByByte should return the string unchanged when it is under the limit, and should cut it at a byte boundary when a CJK character would cross the limit. If the tracer can be swapped for a fake, a test should also check that enter and exit fire in pairs with the same ID on both return paths of subStringByByte. Beyond that, a clean compile with no remaining references to the old names is the main check.